The share pop-window manager is out of step with the shared helpers and the dialog/event classes it uses. The numeric-string comparison helper and the share dialog/event signatures have been reworked project-wide, so this manager needs to follow. Popups must still show, be deferred, or be forwarded exactly as before, with the same gating on stored values.

Today the manager gates popups by calling the free function isGreaterOrEqual on the string stored under popType (default "0") and the configured value. It hands the popup to the UI in one of three ways. For "first_cet_2000" it posts a SharePopWindowEvent with a read-only listOf(popWin) and a possibly null referCode. When the current activity matches the target class, or there is no current activity, it calls SharePopWindowDialog.show(list, referCode). Otherwise it calls showIn(fragmentManager, list, referCode). The comparison now lives as an extension on String, the same move SegmentUtil makes with isGreaterOrEqual and stripTrailingZeros. The event and the dialog's setPending now take an ArrayList and a non-null refer code, and the dialog's names have shifted.

So I call the comparison on the stored string. I pass value!!, because isNullOrEmpty from StringMaskUtils does not smart-cast, and the else branch already guarantees it is not null. I build arrayListOf(popWin) and default referCode to "" where a non-null one is required. The no-activity branch now goes through setPending, which probably queues the popup until an activity is available instead of showing at once. The fragment-manager path becomes show(fm, …) and still passes referCode unchanged, so I need to check which nullability that overload accepts. The `&&`/`||` precedence in the branch condition stays as it is.

Tests should pin down three things. A null referCode reaches the event and the pending dialog as "". The stored default of "0" still compares correctly against the configured value. A null current activity takes the pending path.